The screens that act on a lock (renaming it, synchronising it, its vacation mode, leaving it) cannot get a lock repository from dependency injection, because none is registered. Their view models need one to read, update and leave locks. The app should supply a single shared lock repository that works on the phone even though it keeps no lock transfer.

Today DataModule registers NfcLocalizationRepository and, at the end, a per-exchange factory for AuthenticateCmdRoundHandler, but it has no binding for LockRepositoryImpl. The settings menu's jobs call lockRepository.deleteUser and fetchLockInfo, and rename, synchronisation and vacation mode go through the same repository, so resolving those view models probably fails. I register it as a single because it wraps one ApplicationDatabase. Most of its collaborators come from that database: lockManager, stateSyncHandler, channelBatcher, settingsRepository, the mappers, activityDao, authorizationRelationLoader and dataSyncRepository. The rest come from the scope: Logger2, LockRemoteDataSource, LockStore, SecureStorage and UserRemoteDataSource. I also add the file-level opt-in for ExperimentalUuidApi, like the other new files, probably because LockId relies on it.

The constructor also wants a LockAuthorizer. The natural choice would be the lock transfer repository, but the phone keeps no lock transfer to bind. A lock's authorizations already arrive with its referentials, so I pass an inline no-op authorize. The edge case is synchronisation: it must finish without trying to authorize anything. A test should check that the scope hands back one shared instance, and that syncing, renaming and leaving a lock succeed with the no-op authorizer.